The audio record button talks to the Rx library and to the MP3 recorder through short, unclear names (a subscription type called `l`, an interval factory `e_2.a`, recorder calls like `a()`, `c()`, `d()`). They say nothing about what each call does. The rest of the codebase, including the shared Rx helper that cancels subscriptions, is moving to the libraries' real public names. The button needs to do the same so it builds against those libraries and stays consistent with the helper. Hold-to-record, volume polling and stopping should behave exactly as they do now.

Today the button keeps a subscription field typed as `l` and a recorder of type `b_2`. In `startRecorder` it stops the recorder if `d()` reports it is still recording, gives it the target file with `a(File)`, and starts it with `a()`. If starting throws, the file is deleted and the dialog is closed. It then builds a stream that ticks every 300 ms and runs each tick through `RecordingCheckFunc`, and each tick that passes it through `VolumeFunc`, which call back into `checkRecording` and `pollVolume`. The stream is moved onto the io-to-main transformer and subscribed with `VolumeAction` and `ErrorLogAction`. `stopRecorder` calls `c()` and hands the subscription to `RxUtil.unsubscribe`.

Readability is not the only issue. `RxUtil.unsubscribe` now takes `rx.Subscription`, so the field has to be that type, or `stopRecorder` no longer matches the helper. The same move is happening in `LocationService` and `UserManager`, which switch to `rx.Observable`, `rx.Subscription` and the named operators. I'll type the field as `rx.Subscription` and write the stream with `rx.Observable.interval`. I could keep the old names in this one class and convert at the boundary, but that leaves the button as the only place speaking a different vocabulary, and the helper signature no longer fits it anyway.

The tricky part is the overloaded `a`, which appears three times in the chain with different meanings. I have to choose each replacement by what it is given. The first `a` takes a function that returns a Boolean from `checkRecording`, so it is `filter`. `c` maps each tick to a volume, so it is `map`. The `a` that takes `RxUtil.ioMainTransformer()` is `compose`. The last `a`, with two actions, is `subscribe`. If I swap filter and map, or miss that the last call is a subscription, the stream changes meaning: ticks would reach `VolumeAction` while not recording, or nothing would subscribe at all. On the recorder, `d` becomes `isRecording`, `c` becomes `stop`, `a(File)` becomes `setRecordFile`, `a()` becomes `start`, and `b` becomes `getVolume`. `checkRecording`, `pollVolume` and `stopRecorder` must use the same names so every call site agrees.

Behaviour should not move. The `-10086` sentinel path in `pollVolume` stays, the failure path in `startRecorder` stays, and `stopRecorder` still stops the recorder before unsubscribing. That order matters because the comment relies on unsubscribing to keep any further poll, and so any sentinel, from arriving after a finish or cancel. Any other code that creates or calls the recorder class probably uses the same short method names and still needs a look.

A test should check that while recording, the button polls roughly every 300 ms and passes `getVolume` results to the volume listener. Ticks taken while `isRecording` is false must be dropped. After `stopRecorder`, no further updates may arrive. When `start` throws, the file should be deleted and the dialog dismissed.